PermissionResultCallback's onActivityResult takes its single argument under the name p1. That name says nothing about what the value is. Every branch of the when on kind casts it, to a Boolean in the single-permission branches and to a Map in the multi-permission ones, and the bare name makes those casts hard to read. The sibling search-function class has a similar unclear local, x. I want the parameter renamed to something that says it is the activity result, with each branch behaving exactly as it does now. That includes the fragment casts, the grant checks and the printing or snackbar outcomes.

PermissionResultCallback is an ActivityResultCallback<Any?> built with a fragment and an integer kind. Its onActivityResult branches on kind, and each branch casts fragment to a specific type. Kind 0 and the else branch, which catches every kind above 8, cast the incoming value to Boolean as isGranted; on a grant the ticket prints. Kinds 1 through 8 cast it to Map<*, *> as permissions and look up entries such as Manifest.permission.READ_EXTERNAL_STORAGE, comparing them with true. Throughout, the value is called p1, which hides the fact that it is sometimes a single grant flag and sometimes a map of permission results.

The problem is readability, not behaviour. p1 is opaque, and someone reading a branch has to work out from the cast what the value is. Because the override lives in Kotlin, I can rename the parameter freely. Callers pass it positionally through the ActivityResultCallback contract. I'll still check that nothing in the project calls this method with a named argument, since that would probably be the only way a rename breaks a call site.

I'm choosing result over something more specific because the type depends on kind: Boolean in some branches, Map in others. A name like isGranted or permissions would be wrong for half the branches. The local vals inside each branch already carry the specific meaning, so result is the honest name for the raw value before the cast. I'm also not restructuring the callback into typed per-fragment callbacks. That would be the cleaner design the kind switch hints at, but it touches every registration site and is out of scope for a naming cleanup. The companion search function gets the same treatment: its local x, cast from p4 to Pair<*, *>, becomes month, because its first element feeds viewModel.fromDate in both of its branches.

Every branch body stays the same apart from the identifier. The fragment casts, the Boolean and Map casts, the == true comparisons that treat a missing key or null value as denied, and the print calls are all untouched. A mismatched kind, fragment or result type still throws ClassCastException, as the class comment says, and the else branch still needs a SellReportReprintFragment.

No new behaviour means no new tests are strictly required. A useful regression test would still pin the existing contract. Kind 0 with true should print the ticket, and kind 0 with false should show only the snackbar. Each map kind should be driven with a map that grants and one that lacks READ_EXTERNAL_STORAGE, to confirm the missing-key-as-denied rule. A kind above 8 should route to the reprint fragment. If those pass both before and after the rename, the change is purely cosmetic, and compilation will catch any p1 reference I miss.